The save callback for painting tasks is hard to follow. Its drawing dependency, the cleanup call it makes and the activity's saving flag all have unclear names. Maintainers want readable names here, so the rule "clear the flag, free the drawing only if the activity is gone" is easy to see. Behaviour must not change.

Today `TaskSaveCallback` holds a `tn1` and calls `b()` on it. In `onComplete` it sets `activity.saving` to false whatever `success` is. It calls `drawing.b()` only when `activityInstance.isDestroyed()` returns true. The comment beside it repeats the same unclear names. The logic is fine; the names are the problem. `tn1` and `b()` say nothing about what they do. A reader has to dig into that class to learn that `b()` releases the drawing resources.

I'll rename the type to `TaskDrawingFacility`, the method to `release()` and the activity field to `isSaving`, and update the comment to match. The renames go in their own classes, and every other use of `tn1`, `b()` and `saving` in the project has to be updated too. I still need to check for those uses, probably in `PaintingTaskActivity` and wherever the callback is built. The control flow stays exactly the same. A test should check that the flag is cleared on both true and false. It should also check that `release()` runs only when the activity is destroyed, and never when it is still alive.